When a device switch request with command 2049 is refused, the loading dialog stays on screen indefinitely, because failed replies are ignored silently. The user is left looking at a spinner. A refused switch should at least close the loading dialog so the screen is usable again.

Right now requestSendResponse on DeviceFragment only acts when the RequestSendEvent result is "0". It branches on the "cmd" field of the event data, for example "2487". Any non-zero result falls through without doing anything. For a switch command ("2049") the loading dialog was probably shown when the request went out. When the device refuses, nothing dismisses it, so it hangs.

The narrowest fix is an else branch on the failure path that checks whether the cmd in event.getData() is "2049" and calls loadingDialog.dismiss(). I won't dismiss on every failure. Other commands may not show the dialog, or may handle failure elsewhere, and I don't want to change their behaviour without checking. This branch assumes getData() is non-null on failures, which still needs a look. I'll update the method comment to match. A test should check that a non-zero result with cmd 2049 dismisses the dialog, and that other failed cmds still do nothing.